The brightness callback and its sibling callbacks, such as the volume and track-selection handlers, are typed against unclear short names for the callback interface, the state holder and the return value. They should use the standard Kotlin function, Compose state and Unit types, so callers and readers can see what they are.

BrightnessSetter implements ee.l_2, keeps a d1.e2_2 for the brightness value, and returns rd.s_2.a from invoke. From how they are used, these are probably a one-argument function, a mutable state and the unit value. The names say nothing, though. I will type the class as kotlin.jvm.functions.Function1, the field and constructor parameter as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. I could add an alias or adapter over the short names instead, but that keeps the unclear names in place, so I am not doing that.

The body stays the same: it stores the value in state, then sets the window attributes when a window is present. The same swap is needed in VolumeSetter, FlagSetter, the track callbacks and the Function0 forwarders. Some of those files may still refer to the bare e2_2 name after their import changes, so they need a look. A test should check that invoke updates brightnessState and returns Unit.INSTANCE, and that it works with and without a window.